In SurveyActivity, prepareforSetGoodReceive builds the OperationGoodsMobile it returns in a local variable named `object`, written with backticks because `object` is a Kotlin keyword. The escaped name is noisy and says nothing about what the variable holds, which makes the method harder to read and maintain. Give the local a plain, descriptive name so it reads like ordinary Kotlin. What the method does and returns must not change. This is part of a wider cleanup of backtick-escaped local names.

The method creates an OperationGoodsMobile and sets mId, but only when goods.importId is greater than zero. It sets mCreatedDate from goods.inDate and loads the job with app.mJobDataSource.getJob(current_job_id). It sets mJobID when the job's remoteId is above zero, and it sets mJobOrderID inside a try/catch that logs any failure. It then fills mItemClassList, mJobType and mTransitStorageDetails and returns the object. Every one of those accesses goes through a local that has to be escaped with backticks. I'll rename it to operationGoods, which matches its type and needs no escaping. It is the same kind of rename being done elsewhere, for example the `val`, `val1` and `val2` locals in AddPetFragment that become length, breadth and height.

This is a pure rename inside one function. The variable is local, so no callers or other files need to change. I'll leave everything else alone: the !! on job and jobEnquiry, the nullable `var job` initialised to null, the try/catch around jobOrderId, and the toInt() narrowing. Tidying those would change behaviour or widen the scope of the change. I only need to check that no other local or member in the method is already called operationGoods. A test is hardly needed beyond compiling. If one exists for this method, it should still find the same field values on the returned object for a given GoodsReceiveReturn and job, including mId being left unset when importId is zero or less.